The group topic list shows wrong badges while scrolling. Top, featured, reward and image markers appear on topics that should not have them. The reward tag never becomes visible even for topics that carry a reward. A null list still reports one row. The list needs to show each topic's markers correctly and show no rows when there is no data.

In getView, the adapter reuses convertView through a holder. It only ever sets iv_top_image, tv_topic_jing and iv_is_image to VISIBLE when status is "2", isgood is "1", or pic is non-null. It never resets them, so a recycled row keeps badges from whatever topic it showed before. The reward branch has a separate mistake: it sets tv_topic_xueshi to INVISIBLE just before writing "[+reward]", so the text is never seen. On top of that, getCount returns 1 when groupTopicList is null, which asks for a row that has no data behind it and probably fails in getItem or getView.

I'll give every conditional an else branch that sets the view to GONE. GONE rather than INVISIBLE, so the layout collapses when a badge is absent. The reward view becomes VISIBLE when reward is not "0". getCount returns 0 for a null list. Resetting in place is cleaner than inflating a fresh view each time, because it keeps the recycling. A test should bind a row with all flags set, rebind it to a plain topic, and check that every badge is GONE. It should also check that a non-"0" reward shows "[+5]" for "5", and that a null list gives a count of 0.